The canvas-clearing test checks two corner pixels inside one combined boolean assertion. When it fails, the report just says the condition was false, without saying which corner was wrong or what colour it held. Make failures show the expected and actual pixel values.

The test in CanvasTest sets the background to Color.GREEN and calls clearCanvas on the EDT. It then runs one assertTrue on a conjunction: pixel(canvas, 299, 199) == 0x00ff00 and pixel(canvas, 0, 0) == 0x00ff00. If clearing leaves either corner wrong, JUnit gives only "expected true but was false". That hides which coordinate failed and what colour value came back, so diagnosing it means adding prints or a debugger.

I'm splitting it into two assertEquals calls, one per corner, each expecting 0x00ff00 against the pixel value. A failure then reports the actual number and points to a specific line. I could use assertAll to see both corners at once, but two plain assertions keep the file's style, and the first failure is usually enough. The behaviour tested doesn't change: both corners still have to be pure green. Once assertTrue has no uses left, its static import goes.